Exporting a timetable fails outright when two trains share the same train number: setting up the exporter throws, so nothing can be exported at all. Shared numbers should be tolerated, keeping the comment of the first train found. Separately, a turnback stop's composition is looked up at the wrong passage, which wrongly reports an unknown stop time at the turnback.

In the constructor, `trainNumbersAndComments` is built with `Collectors.toMap` keyed on `getNumeroTreno`. Without a merge function it throws on a repeated key, and the existing comment even admits this. So the whole export object cannot be built whenever two trains share a number. I'll add a merge function that keeps the first value. The map only feeds `TrainNumberRegisterProvider.getSupportedProviders`, so losing the second comment is an acceptable trade. I'll rewrite the comment to say the first one found wins. I won't dedupe upstream or reject the timetable, because duplicate numbers look legitimate here. What "first" means depends on the order from `getListaIDTreni`, which probably deserves a glance.

In the turnback branch, `getComposizioneTreno` is called with `dpl.passaggio-2`. The error logged right after uses `dpl.passaggio-1`, so the lookup is off by one. It should query `passaggio-1` so the lookup matches the reported stop. Tests should build an exporter with duplicate train numbers without an exception, and export a turnback whose composition change sits at `passaggio-1` without logging `errorUnknownStopTimeAtTurnback`.